The setEndpoint parameter and the BaseRequest field holding the request's HTTP method are named `callback` (in one subclass, `requestCallback`). That suggests a listener rather than a verb. Rename them consistently across the request classes so overrides and readers see clearly what value is passed and stored.

Right now every setEndpoint override but one takes an HttpMethod argument named `callback`. BaseRequest stores it in a package-private field also called `callback`, which is nulled in the reset path. A class that holds a ResultListener and a RequestErrorHandler next to a field named `callback` invites confusion about which one gets invoked. The class doc comment even lists "callback" among the shared state. SendFeedbackRequest only forwards the argument to MessageRequest, after making sure the like id exists, because getMessageKey depends on it. Its rename is purely cosmetic and the ordering must stay as it is.

I'll rename the field and all parameters to `httpMethod` in one pass. The field is assigned directly in MessageRequest, MessagesRequest, GcmTokenRequest, DeleteMessageRequest and UserProfileUpdateRequest, so all of them have to change together or compilation breaks. I'll also update the comments that say "callback". Since this is a pure rename, behaviour must not change. A test should confirm that setEndpoint still stores the given method and the same URI, and that reset clears it. Other readers of the old field name probably exist and still need a search.